The comment-post screens stop building once the shared list-loader base class exposes its parsed model under a new field name. The reply button must keep working as before: a toast for a locked thread, otherwise the reply composer with the thread's title and id.

In ReplyClickListener, when the activity has a loader, I cast `activity.dataModel` to CommentPostLoader, read its `model` field and cast that to CommentPostAdapterModel. If `isLocked == 1`, it shows the `thread_locked` toast. Otherwise it calls `PostActivity.startReply` with mode 2, the model's title, `activity.threadId`, and "0" for both trailing ids. The base loader, probably BaseListLoader, now names that field `dataModel`, so `.model` no longer resolves.

I could add a `model` alias or getter on CommentPostLoader to avoid touching callers. That would leave two names for one thing, so I update each access instead. One awkward point is that `activity.dataModel` is the loader while `loader.dataModel` is the adapter model. Reading them side by side needs care, but the casts make it clear. The same rename has to reach CommentPostListActivity, CommentPostCallback and CommentPostLoader itself. The related moves in those files go with it: the callback's `onSuccess` becomes `onDataMessage`, and the event handler takes AppEvent instead of PageEvent.

The branch taken when `activity.dataModel` is null is untouched. A test should pin two cases. For a locked thread, only the toast appears. For an unlocked thread, the composer opens with mode 2, the title, the thread id, and "0" and "0".